TileParser still extends the old SimpleElementParser and overrides readAttributes with ParseContext and ParseException2. The other element handlers are moving to the newer handler base, which uses onStart, XmlParserBase and ParseException3. TileParser needs to match them so it compiles and is dispatched like its siblings.

TileParser handles a tile element under namespace id -1000. In readAttributes it calls the superclass first and then reads attributes such as tx as raw unqualified strings. Its base class and signature belong to the old SimpleElementParser API. The sibling handlers (ClipPathHandler, WValueParser, ComplexHandler, CalloutHandler, the text parsers and others) are all moving to ElementHandler3. Their callback is onStart(localName, attrs, XmlParserBase) and it throws ParseException3. If TileParser stays behind, it mixes the two APIs. Its readAttributes override probably would not be called by the new dispatch, or it would stop compiling once the old types go.

I keep this change mechanical. I switch the superclass, rename the override to onStart, and change the context and exception types. The super call and the attribute reading stay exactly as they are. I don't write an adapter that bridges the old callback, because every sibling converts directly. The constructor's super(-1000, "tile") has to work with ElementHandler3's constructor, and that still needs checking. A test should confirm that a tile element's tx and the other values still reach the TileListener unchanged as raw strings.